Lambda and composable wrapper classes return a project-local UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit. Callers that check for Unit, or pass these objects as Kotlin functions, can then see a different object. Every such return should yield kotlin.Unit.INSTANCE.

In ChatScreenContent, the Callback3 body reads the changed flags, asks composer.shouldExecute whether to run, and stores UnitValue.INSTANCE in a local named unit before the if (execute) branch. That local is probably what gets returned on both the execute and skip paths. The root problem is that UnitValue is a separate singleton, not Kotlin's Unit. Kotlin callers that compare against Unit.INSTANCE would see a different value. I could make UnitValue forward to Unit instead, but that keeps an indirection alive. So I import kotlin.Unit and use Unit.INSTANCE directly at each site. The same edit applies to the many sibling classes: action lambdas, flow collectors, composable invokers and the component dispatcher.

One thing needs a look. The local here, and the one in CertificateResultHandler, is still declared with type UnitValue. I have to confirm that Unit.INSTANCE is assignable to that type, or widen the declaration, before this will compile. A test should call invoke through both branches and assert that the result is the same instance as kotlin.Unit.INSTANCE.